When the conversation header is re-rendered without a back handler after earlier having one, the toolbar still shows the back arrow, even though tapping it does nothing. Also, when a new rendering arrives, a previous avatar image load can still finish and overwrite the current image. The header should always reflect only the latest rendering.

In the render path of ConversationHeaderView, the branch for a present onBackButtonClicked sets the start title margin, sets the navigation icon and installs a click listener. The other branch only switches the margin and clears the listener. The icon from an earlier rendering stays, leaving a dead back arrow. The fix is to set toolbar.navigationIcon to null in that branch and to update the comment so it says the icon is removed as well. I considered toggling the icon's visibility instead, but Toolbar handles a null icon cleanly, and it mirrors how the other branch sets the icon.

The image path has the same stale-state issue. Each render may start a new load into imageDisposable, and the previous one is never cancelled. A slower earlier request could land after a newer one, and a null uri could leave an old load running. So I dispose imageDisposable before reading state.imageUri, every render. ConversationHeaderImageView needs the same guard: dispose imageRequest before enqueueing. There, only the non-null uri branch does this, because a null uri keeps the current image on purpose. Tests should cover a render with a handler followed by one without (icon becomes null), and two successive renders where the first load must not be applied.